Encoding records that contain nested records, or lists of nested records, can break when a nested record formats to nothing. A null result ends up in the output as the literal text "null", and a null record in the loop can crash on the content-type lookup. Encoding should skip such empty parts cleanly.

In the field formatting code, a value that is a Hashtable, or a list of Hashtables written with keys like "hotels:2.name", goes through formatRecord. The result is appended straight to the StringBuffer followed by a tab. formatRecord can evidently return null, probably when a nested record has nothing to write. StringBuffer.append(null) inserts the four characters "null" plus a stray tab, which corrupts the encoded data. Separately, in the loop near the top, the i == 0 branch calls record.containsKey(contentTypeKey) without checking that record is non-null, so a null entry throws.

I'll guard each of the two appends with a null check and skip the tab along with the value. I'll also require record != null in the i == 0 condition. I'm choosing this over making formatRecord return an empty string, because an empty string would still leave an empty tab-separated field. Tests should cover a nested empty record, a list holding one, and a null first record, and should check that the output has no "null" text and no doubled tabs.